Two dialog helpers in ProfileActivity use confusing local names. In the logout confirmation, the "yes" button is held in a variable called txtMessage, which suggests it shows the alert text when it actually confirms the logout. In OtpDialog(), the local Dialog has the same name as the method that creates it and is capitalised like a type, so it is easy to misread. The names should say what each thing is and follow normal Java local-variable style, so the next person editing these dialogs doesn't mix them up. Behaviour must stay exactly the same.

In the logout confirmation, the code finds the alert's text view as txtAlertMessage and the two buttons as txtClose (noTextView) and txtMessage (yesTextView). The click listener on txtMessage runs the real logout: clearing the local table, the cart count, the session and cached prefs. Calling the button that does this "Message", right next to a view that really does hold the message, invites wiring the wrong view. Since it is the confirm action, I'm renaming it txtConfirm. That pairs clearly with txtClose, and its type and final modifier stay as they are.

In OtpDialog(), the local final Dialog is also named OtpDialog. Java allows it, because methods and variables live in separate namespaces, but inside the method the name reads like a recursive call or a class reference. The capital letter also breaks lowerCamelCase for locals. I'm renaming it otpDialog. I looked at also renaming the method itself, or the misspelled btnCancle, but other code probably calls OtpDialog(), and btnCancle mirrors the layout id R.id.btnCancle. Renaming the method would mean checking callers, and the id lives in the layout resource, so I'm keeping this to names that exist only inside these two method bodies.

The catch is completeness. Every use of the old names has to move together: setContentView, the four findViewById calls, dismiss() in both the cancel and send listeners, and the final show(). The anonymous listeners capture otpDialog and txtConfirm, so both must stay final. After the rename, the only remaining use of OtpDialog should be the method declaration itself, and a search should confirm nothing else uses txtMessage. There is no behaviour to test beyond compiling. A quick manual check that logout still fires from the yes button, and that the OTP dialog still opens and dismisses on cancel and send, is enough.